Some expressions in DetailsFoodActivity are wrapped in extra parentheses, such as the city fields read in the spinner's selection handler and the cart key read from the response. The parentheses add nothing and make the code noisier. I want them gone so the code is cleaner and lint stops flagging them, with behaviour unchanged.

Inside onItemSelected, sCityId, CityCost and the local name are each set from CityID.get(position) with the whole right-hand side wrapped in parentheses. The cart response handler does the same when it reads key from response.body().getData().getServices().getKey(). The parentheses hold a single method-call chain, so they change neither precedence nor type. They are just noise and probably show up as redundant-parentheses warnings. The same cleanup runs across other classes: casts on findViewById are dropped, and so is the doubled wrapping around new ColorDrawable.

I will only remove the parentheses and leave each assignment as it is. The rest of the logic stays as it is, including the tv_priceCity text, the sentCity(key,"1",sCityId) call and the comment that Submit sends nothing until sCityId is set. Touching those would make the edit more than cosmetic. Semantics do not change, so no new test is needed. Checking that the class still compiles and that selecting a city still updates the price should be enough.